The guide cards and other widgets in the work module use different helper names for the same jobs. Attribute colours are read through getColorByAttr, getColorFromAttr or getAttrColor, and SpanTextHelper results are read through a builder property. I want each job done one consistent way so the code builds against the current shared helpers and reads alike everywhere.

This card builds its title with SpanTextHelper: plain text, the word 城市 in the theme's colorPrimary, then more plain text. It fetches that colour with ThemeUtils.getColorByAttr and assigns the result through the builder property. Neighbouring cards do the same thing with ThemeUtils.getColorFromAttr, and other widgets already use ThemeUtils.getAttrColor. So three names cover one lookup. On the span side, the title is read through .builder.

I'll settle on getAttrColor, since other code already calls it. I'll switch to an explicit getBuilder() call rather than keep the property form. The rendered title should stay the same. The same rename has to reach the sibling guide cards (work type, expected salary, self introduction, user type) and the tree selector. I also plan to move visibleIf to setVisible and dp2px to dp, and to replace the StringUtils highlight helpers with highlightKeyword. A test or screenshot check should confirm that only 城市 is tinted with colorPrimary and the text around it is unchanged.